The podcast screens tests build their options menus with Robolectric's fake menu, RoboMenu. That fake is being retired or no longer behaves like a real menu, so these tests depend on a test double that may break on a Robolectric upgrade. It may also not exercise menu items the way the app sees them on a device. The tests for refresh, repeat mode, delete and download should run against a real platform menu implementation instead, so they keep working across Robolectric versions and check realistic behaviour.

Right now the test class has an options(Activity) helper that creates a RoboMenu, passes it to onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and returns it. select(Activity, RoboMenu, int) looks up an item by id, calls onMenuItemSelected, and then runs the host. Three tests hold a RoboMenu local: the refresh flow, repeatMenuItemsReachTheService, and the delete/download flow. The refresh test also reads findItem(R.id.refresh).getActionView() after selection, so whatever menu I use must return real MenuItem objects that keep their action view.

I want to replace RoboMenu with the framework's internal MenuBuilder. The file already imports com.android.internal.view.menu.ContextMenuBuilder, so internal menu classes are clearly usable from these tests. MenuBuilder takes a Context, implements Menu, and hands out MenuItemImpl instances, which support setActionView like real items. That keeps the helpers to a near drop-in swap: new MenuBuilder(screen) in place of new RoboMenu(screen). I could type the helpers as plain Menu, which would hide the implementation. I'll keep the concrete MenuBuilder type to match how ContextMenuBuilder is already used in this file, and because nothing gets simpler by widening it here.

What else changes: the RoboMenu import goes, a MenuBuilder import comes in, and the helper signatures and the three locals get the new type. A blank line will be left where the old import was, which is harmless. One thing to watch is that MenuBuilder inflation through the activity's MenuInflater probably needs the activity's theme context, so passing the activity itself as the context is right. The tests themselves stay as they are. They should still pin down that refresh shows an action view while running, that the repeat items set RepeatMode.ALL_TRACKS on AudioService, and that delete and download change whether the episode file exists.